When a comparison in WebVirtualHostCompare, or in the many other compare classes, throws an exception, the error is logged and the objects are still reported as similar. This hides real differences and can leave changes undetected. A comparison that fails should report the objects as not similar.

In WebVirtualHostCompare there are four places where a block computes notSimilar inside a try. Each catches Exception, logs it with logger.error, and then logs the value with logger.debug("notSimilar=" + notSimilar). When an exception is thrown, notSimilar keeps whatever value it had before the failure. That is probably false, so a failed comparison ends up looking like a match. The safe default is to treat "could not compare" as "different". Setting notSimilar = true in each catch does that. Rethrowing would change how callers behave, and leaving the flag alone is the current bug.

The same pattern appears across many compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare. They all need the same one-line fix so they behave consistently. Some catch blocks name the variable ex instead of e, but that has no effect on the fix. A test should make an attribute getter throw and check that the compare returns not similar, and that the debug output reads notSimilar=true.